Two problems with the adapter event receiver. First, its global broadcast registration accepts events from any app. Only apps signed with our key should be able to deliver them. Second, a broadcast extra with a null value aborts flattening, and the remaining extras never reach Dart. A null extra should come through as null.

Today `AdapterEventReceiver` flattens each extra with `bundle.getSerializable(key).toString()`. A null value throws inside the loop, so the catch takes over and every key after it is lost. Non-Serializable extras probably hit the same path, because `getSerializable` may return null for them. I'll read each extra with `bundle.get(key)` and put `value.toString()` or null into `eventParams`. That keeps the "param" JSON as a string and keeps the rest of the map intact.

For the sender check, I'll add a public `PERMISSION_EVENT` constant and have `FlutterAdapterManager` pass it to `registerReceiver`. The local `LocalBroadcastManager` registration stays in-process and keeps no permission. The manifest still needs a look: it probably has to declare the permission with signature protection and request it, so our own app passes. Tests and `ExampleHost` must grant it. A test should deny the permission and show that a system broadcast is dropped, then grant it and show delivery. Another test should pin that a null extra maps to null without dropping its siblings.